The UI helper classes in the app.ui package use nullability annotations that don't match the standard AndroidX ones, such as @Nullable3, and some files elsewhere use @NeverNull or @LibraryRestricted. None of these are imported, so the package doesn't compile. The classes should use the standard AndroidX nullability and restriction annotations, so the build works and tools recognise the nullability contracts.

In BackProgressHelper, the backProgress field and the return values of cancelBackProgress, finishBackProgress and updateBackProgress carry @Nullable3. That is not a known annotation type, and it is unclear what it was meant to be. The file's imports cover only Android classes such as TimeInterpolator, Context and Log, and no androidx.annotation types. So @NonNull on the constructor and on updateBackProgress's parameter probably don't resolve either. The same pattern appears in ShapeClipper, CanvasLayers, BackCallbackHelper, GradientRingRenderer, TextMeasureHelper and PermissionChecker4. I'll fix them all together so the package compiles as a whole.

Rather than defining a local Nullable3 annotation to keep the odd name, I'll switch to androidx.annotation.Nullable, NonNull and RestrictTo. Lint and Kotlin interop understand those, while a made-up annotation would carry no meaning. In BackProgressHelper that means adding the three imports and replacing each @Nullable3 with @Nullable. I'm importing RestrictTo even though this file's visible lines don't use it yet. Behaviour doesn't change: the null checks and the Log.w warnings stay as they are. The check is simply that the module compiles, and a lint run should show no unknown annotations left.